Several player click handlers and adapters pass bare integers such as 0 and 4 to setVisibility and setShape, with comments explaining what each number means. Readers have to trust those comments. The calls should use Android's named constants, so the intent reads directly from the code.

In the danmu settings button listener, the branch that opens the danmu panel calls setVisibility(0) on the layout returned by VodVideoPlayer.getDanmuSettingLayout. A comment notes that 0 is View.VISIBLE. The same pattern repeats in the speed, URL, source, frame and skip listeners, and in places that hide panels with 4, meaning INVISIBLE. ColorAdapter also passes 0 to GradientDrawable.setShape. These comments only exist to decode magic numbers. If one falls out of sync with its value, nothing catches it.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or GradientDrawable.RECTANGLE. These constants equal the old numbers, so runtime behaviour is identical, and the switch-on-hash state machine around each listener call stays untouched. The comments that only restated the number go away. Any comment carrying real meaning, such as INVISIBLE keeping layout space unlike GONE, gets reworded to stay. Most of these files already implement View.OnClickListener, so View is probably already imported, but the compiler will confirm that. A test adds little beyond checking the panel is visible after a click.